When an order match is reset, the driving-mode screen does not return to its waiting state. The resetter emits to state names that do not line up with the flows the view model exposes and its collectors read. The reset should clear the real reaching-mode states and leave matching on without a failure, so the UI stays consistent.

OrderMatchingResetter pushes values into DrivingViewModel_progressActive, fetching, collectingStates, updatesSubscription, isBusy, updateStarted, reachingPickup and requestId. The view model's real state flows are reachingMode, reachingOrdersUpdating, reachingOrdersNotInServiceArea, reachingOrdersDriverCount, matching, rootOnLose, onLoseHangOn and stateChanges. MatchingFailedEmitter, OrderStateEmitter and ResetAfterDelay use those same old names, so the whole family is probably out of step with the view model. I'll map each old emit to its counterpart. Mode becomes (false, null). The updating, not-in-service-area and hang-on flags become false. The driver count becomes DriverCountState(false, null, null), which replaces the old Triple and needs an import. Then stateChanges fires.

This resetter still differs from MatchingFailedEmitter in two places only. It sets matching to true, and rootOnLose gets (false, null) instead of (true, failure). Keeping the other six emits identical across both helpers matters, so I'll rewrite them together, along with their doc comments. A test should check the replayed values afterwards. matching should be true, rootOnLose (false, null), onLoseHangOn false, reachingMode (false, null) and the count cleared. It should also confirm that stateChanges emitted.